In Settings, the font dialog always opens with both spinners on their first entry, whatever font and size were saved before. Opening the dialog and pressing OK without touching anything replaces the saved "font" and "size" preferences with those first entries. A user who only wants to look at the dialog loses their choice. The dialog should open on the saved values and leave them unchanged unless the user picks something else.

Each tap on the font row builds a new Dialog, fills sp_size from size and sp_fonts from font_array, and attaches OnItemSelectedListeners that write the chosen item into pref_font and pref_size. Nothing moves the spinners off position 0. When the spinner lays out, it reports its initial selection to the listener, so the first entry gets stored even if the user never touches it. I could add a flag that skips that first callback, but it is fragile because it depends on how many times the callback fires. It is simpler to make the first callback harmless: after each setAdapter, call setSelection with the index of the stored string in the array. Then the initial callback writes back the value already stored. I pass false for animate and do this before the listeners are attached.

For edge cases, indexOf returns -1 when the stored value is missing, for example on a first run when the default is "". For fonts that should leave the spinner on its first entry. I still need to check that Spinner handles -1 the same way for sizes. The test should set a font and size, press OK, then open the dialog again, idle the main looper, press OK without changes, and assert that "sloppy" and "24" are still stored.